When the "my replies" comment screen loads before its HTTP service is bound, the first request is never sent. Binding starts, but nothing fetches the list once the service connects, so the list stays empty until the user refreshes. The screen should load its data automatically once the connection arrives.

Right now `requestData` builds its params and sends them through `httpService.startRequest` only if `httpService` is non-null. Otherwise it calls `bindHttpService()` and drops the request, and the existing comment says a later refresh has to send it. `onServiceConnected` only stores the service, so an early call, probably the one from `onCreate`, is simply lost. I'll add a boolean `requestPending` that is set in the unbound branch and checked in `onServiceConnected`. When it is set, I clear it first and then call `requestData()` again. That rebuilds the params from the current `model` state rather than a stale bundle, and clearing it before the call avoids a loop if the service is somehow null again.

I'd rather not store the Bundle, because `fromId` depends on `model.replaceOnUpdate` at send time. Several calls made before the connection collapse into one request, which seems fine for a list load. The sibling list screens share this pattern and need the same fix. A test should check that one request goes out after the connection when the first call came in unbound, and none when there was no pending call.